The follow-list adapter for disaster points does not compile. It overrides the layout as a Kotlin property, `contentView`, but the base adapter is Java and declares a `getContentView()` method, so the override is rejected. It also reads the entity's grade, count and type fields and calls an attention setter through Java-style names such as `zQDJ` and `setAttention`, and these do not match the Kotlin entity's declared members. The adapter needs to build again and keep the behaviour it has now. The badge, the affected-people count, the type label and the follow/unfollow toggle with its events all stay as they are. The sibling follow adapters have the same breakage.

This adapter extends `AppAdapter<DisasterData>` and supplies its row layout through `override val contentView: Int`. `AppAdapter` is Java, and it exposes `getContentView()` as a method. A Kotlin property cannot override a Java method, so I need to override the function directly: `override fun getContentView()`, returning the same layout, `R.layout.item_disaster_follow_info`. The sibling adapters (`DangerFollowAdapter`, `HiddenDangerAdapter`, `OpinionAdapter`) use the same pattern. They need the same correction, so I am doing them together.

The second issue is member access on `DisasterData`. The code reads `item.zQDJ`, `item.zZJJSS` and `item.zHLX`, and it calls `setAttention(...)`. Those names are how Kotlin would see Java getters and setters. `DisasterData` is a Kotlin class, though, so its properties have to be used under their declared names: `ZQDJ`, `ZZJJSS` and `ZHLX`. The flag is written by assigning `isAttention`. I could add Java-style accessors to the entity instead, but that would spread noise across the model. Other code probably already uses the declared names, so the callers are the right place to change. I should still confirm the exact property names against the entity.

The behaviour has to stay the same. An empty `ZQDJ` leaves the badge blank and keeps its colours. The four grade strings pick blue, yellow, orange or red, and any other value keeps the previous colours. An empty `ZZJJSS` shows "0". A decimal count is truncated through Float, and non-numeric text still throws NumberFormatException. I am only renaming, so those edge cases stay as they are. The favourites icon is still forced to selected on every bind. The click listener still flips `isAttention` on the list entry and posts `DisasterCancleFollowEvent` or `DisasterAddFollowEvent` with "灾情点" and the position.

The files shown don't cover everything, so I will need a full build to catch any remaining Java-style accesses elsewhere. A test should pin down several things:
- `getContentView()` returns `item_disaster_follow_info`.
- Each known grade sets the expected text and colour.
- "3.9" renders as "3", and an empty count renders as "0".
- Two taps on the favourites icon set `isAttention` to false and then true, posting the cancel event and then the add event for that position.